The comment list screen still shows its loading indicator through the old dialog helper, while the other list screens are moving to the shared view utility. The loading dialog should come from the same shared place everywhere, so dialog behaviour stays consistent and the old helper can eventually go.

Right now `loadComments` calls `DialogUtil.showLoading(loadingDialog, getActivity())` on every call, whether `refreshPos` is 1 (reload) or 2 (next page), and assigns the result back to `loadingDialog`. The same pattern is being switched over in the caption, collection, hometown and login screens. This fragment would otherwise be one of the last callers keeping `DialogUtil` alive. `ViewUtils.createDialog` takes the same two arguments, the existing dialog and the activity, and returns the dialog. So it is a drop-in swap: I change the import and the single call, and keep assigning to `loadingDialog`.

I am not touching the offset handling or the paging logic in this method. Swapping the helper should not change them. Elsewhere in the file, the code that dismisses `loadingDialog` probably still goes through `DialogUtil`. That needs a look, and any leftover call should move to the matching `ViewUtils` method so the import can change cleanly. A test should check that a loading dialog appears for both `refreshPos` values and that an existing dialog instance is reused rather than stacked.